Restoring a plugin's backup can wipe the app's live data even when there is nothing to restore. If the backup folder for that uid and package is missing or unreadable, the app's folder is still emptied first and the user loses their data. A restore can also be reported as successful while files deep inside subfolders were never copied, because failures below the top level are ignored. Restore should leave the live data untouched when the backup cannot be read, and it should report failure when any part of the copy fails, at any depth.

In the restore path, the code builds backupPath with getBackupPath and originalPath with getPluginPath. It then empties the live data before copying from the backup. The comment there already admits that a failed copy leaves the folder partly filled. The worse case is a backup folder that does not exist or cannot be read: the data is deleted and nothing comes back. So before anything is emptied, I check that backupPath is a readable directory. If it is not, I send message 3 to the handler and return. I believe 3 is the failure message in this activity, but I still need to confirm what the handler does with it. Doing this check inside copyFolder would be too late, because the deletion has already happened by then.

copyFolder returns false when a top-level entry is missing, not a regular file, or unreadable. When it recurses into a subfolder, though, it throws the result away, so a nested failure still ends in true. The method's own doc comment says so. I make a failed recursive call return false right away, stopping on the first failure the same way the flat case does, and I update the doc comment to match. The copy stays partial, as before. I am not adding any rollback.

The stream handling also leaks file handles. If the FileOutputStream cannot be opened, or a read or write throws, the input is never closed. The outer catch swallows the exception, but the handle stays open. I wrap each stream in its own try/finally so both always close, and I flush inside the inner block. I stay with try/finally instead of try-with-resources because the minimum API level may not allow it; I need to check that. Tests should cover three things. First, restoring with no backup folder leaves the live files in place and takes the failure path. Second, an unreadable file two levels down makes copyFolder return false. Third, a normal nested tree copies byte for byte, including files whose size is not a multiple of the 1024-byte buffer.